The line-selection click listener uses misleading parameter names. The value called `groupPosition` is really the row's index inside the expanded sub-list, and the value called `position` is really the group index. This makes the selection and collapse logic hard to follow and easy to misuse. The names should say what each value means, and the listener's behaviour should stay exactly the same.

Today `LineItemClickListener` takes `groupPosition` and then `position`, in that order. In `onConfirm` it logs `groupPosition` under the "LineSubListAdapter click" message. It assigns `position` to `listAdapter.selectedGroupIndex` and compares `position` against `lastSubSelectedIndex` to decide whether to collapse the expanded sub-list. So `position` acts as the group index and `groupPosition` as the sub-list index, the opposite of what the names suggest. I rename the first to `subPosition` and the second to `groupPosition`, and update the log, the assignment and the comparison to match. I keep the parameter order, so each slot carries the same value as before and positional call sites keep working without edits.

This is purely a naming fix, in line with the `savedPhone` to `inviteCode` and `isBusy` to `isPasswordShown` cleanups in the signup click listener. I still need to check the construction sites. Any caller using named arguments such as `position =` must be updated, and a named `groupPosition =` would now silently bind to a different slot. A test should pin down that clicking an entry sets `selectedGroupIndex` to the group index and collapses the sub-list only when that index differs from `lastSubSelectedIndex`.